The seller commodity detail activity no longer compiles. It imports an agreement-protocol event and a commodity refresh event from packages where those types no longer live. It also reads the shelf-status flag on SessionInfo through a property name that the class no longer exposes. The screen needs to build again and keep reacting to these events the same way it does now.

At present the activity imports AgreementProtocolEvent from app.core.seller.component.base.event and CommodityRefreshEvent from app.core.seller.component.commodity.detail.module.event. Its singleShelfStatusChanged subscriber reloads through presenter.loadActivityAndDiscount() when event.isFlag is false. The event types have moved, probably to app.model.ProtocolAgreedEvent and to LimitDiscountEndEvent under the detail ui.event package, and SessionInfo now exposes the boolean as flag. So the imports and the property access fail to compile. I still need to confirm those locations and names against the project.

I could rename every use site inside the activity to the new type names. Instead I import the new types under their old names with Kotlin import aliases. That keeps the type changes to the import block, and the subscriber and handler code changes only in the flag access. The cost is that the aliases hide the real names from readers. The flag check keeps the same semantics: reload only when the flag is false, and leave the page alone when it is true. Other places that post or subscribe to these events, or that read isFlag, probably need the same treatment, and I still need to look for them. A test should post SessionInfo with flag false and expect loadActivityAndDiscount to be called, then post it with flag true and expect no call.